Laying out a flow chart breaks when a loop body or switch case contains an element the layout has no handler for. The unknown element should simply be left out, and the surrounding statements should still be drawn and connected normally.

In the loop-body code (two loop variants) and the case-body code, each child is passed to FlowChartLayout.this.draw, and res.get(0) is called straight away to link the result to the previous node. For an element with no handler, draw probably returns an empty list. res.get(0) then throws, and layout of the whole chart stops. The fix at each of the three call sites is to skip the element with continue when res is empty, before adding it to the result or touching oldnode. Because oldnode is left unchanged, the next real statement links to whatever came before the unknown element.

I could make draw return a placeholder node instead. But an empty result is simpler and matches "leave it out". A test should put an unknown element first in a WHILE body, a PERFORM TIMES body and a WHEN case. It should then check that the loop and case nodes still point at the following statement and at their normal exits.